The main screen class is very hard to read and maintain because its static state and helpers have meaningless, clashing names. The same name is used for a field and a method in several places: one name is both the display and two unrelated methods, and another is both a metrics array and a title helper. Contributors cannot tell the display, the current screen, the SMS connection, the font, the pause and stop flags or the page tables apart. I want the parts whose roles are clear given descriptive names throughout the app and tests, with behaviour exactly unchanged.

Class e holds almost all the app's shared state as statics, and their names say nothing about what they are. Code is the Display, Code_5 is the current Displayable (the canvas itself), Code_21 is the MessageConnection opened on sms://:50000, and Code_10 is the font. StackMap and Code_3 are the flags that destroyApp and pauseApp set. Code_7 is a 12-slot int array whose slot 11 holds the font height shifted left by 4, Code_8 holds UI strings such as "OK", "New message", "Back" and "Symbols", Code_16 is the page list and Code_20 the entries for each page. The methods are just as opaque, and several share a name with a field. Code is both the Display field and two methods, one that shows the screen for a MIDlet and one that draws a page. Code_7 is both the metrics array and a method that returns its label. Code_17 is a String[][] field and also the key-to-game-action mapper. StackMap is the stop flag and also the setup routine.

Java allows a field and a method to share a name, so this compiles. It still makes every call site hard to read, for example e.Code.setCurrent next to e.Code(this), or Code_7[11] next to Code_7(label). The fix is to give each member a name that says its role: display, screen, connection, font, stopping, paused, metrics, texts, pages and entries for the fields, and setup, show, showNewMessage, title, action and draw for the methods. With these renames no field and method share a name any more. I am only renaming members whose role I can state with confidence from how they are used. Code_4, StackMap_6, gc_6, the Code_15 and Code_17 tables and the many int and Object slots keep their names for now. Guessing wrong would be worse than leaving a name unclear, and they can be handled once their uses are traced.

I will keep this strictly a rename. I will not reshape the class into instance state or split it up. Main's constructor resets all these statics by hand, and tests reach straight into e.screen, e.pages and e.entries. A structural change would touch that whole surface and risk behaviour changes that a pure rename avoids.

Every external reference has to change at the same time, or the build breaks. Main uses the connection in notifyIncomingMessage, calls showNewMessage, uses display for its alerts, calls show from startApp, and in its constructor sets stopping, paused, screen, metrics, font, pages and entries and calls setup. EditorItem reads metrics[11] for the grid pitch and calls draw and action. MainTest uses display, screen, pages and entries. EditForm and EntryBox probably use display or entries too, so they still need a look before I call this complete.

There are a few name-collision details to check. Inside the new action method a local variable is also called action. That is legal and reads fine. In Main, the catch blocks name their exception e and so shadow the class name. The renamed uses of e.display sit outside those catch scopes, so they still resolve to the class. None of the new method names should clash with anything inherited from Canvas, but I want the compiler to confirm that.

Since behaviour should not move at all, the existing tests are the right check once their references are updated. They cover start showing the "Profile" page, editing an entry through EntryBox with the "|" to "¦" substitution and back-out, EditForm commits, the symbol grid mode, preview scrolling, pause and resume keeping the current screen, and the "New message" alert on an incoming datagram. If all of these compile and pass unchanged apart from the names, the rename is faithful.